The tests choose mall 101 for 北京国际商城, in the preference setup and in direct userRegister calls. The service now expects mall 107 for it, so every test suite needs to move to 107. While at it, the discount search test should also cover a search that finds nothing right after a second page has been pulled in, not only after the first page.

Today DiscountTest sets SpfsUtil.setMallId("101") before each test and registers users with mallid "101". The service side now probably has 北京国际商城 under id 107, so any mall-scoped lists and registrations would go wrong under 101. Other test classes, such as GuideTest, EventsTest, MerchantTest and AccountTest, carry the same id and have to move to 107 too, including the fromMallPage calls and the assertion on the about page's mall_id extra. The mall name stays 北京国际商城. I'm changing only the literal id, not adding a shared constant, to keep the edit small and consistent with how each test sets up its mall.

In the empty-search test the list currently waits for 10 titles and then searches. I want to first pull up with pull(ptr, true) and wait for 18 titles, so the search runs after a next page has been appended. The no-match search should then still be refused and the list still go empty, rather than keeping the appended page. The counts 10 and 18 depend on mall 107's offers, so they need checking against the service data.